Every time MediaCardStack recomposes, for example when the user swipes to another card and the "1 of 4" counter changes, the media tiles and time pills are recomposed even though nothing about them has changed. Images and videos in the deck or album can flicker or restart, and the cross-fade between deck and album does extra work. I want the tile and time-pill content to stay stable across these recompositions. The selected card must still survive switching between deck and album, and the deck must still reopen on the same card.

Right now MediaCardStack passes an inline trailing lambda to AnimatedContent. Depending on `inAlbum`, that lambda shows AlbumSpread, or AlbumDeck wrapped in a Box. Both branches pass `tile = { m, mod -> tile(m, mod) }` and `timePill = { mod -> timePill(mod) }`, which are new wrapper lambdas that only forward to the caller's slots. The deck also reads `activeIndex` and writes it through `onSelect`. `activeIndex` is a property delegated to a `rememberSaveable` int state keyed by `messages.first().id`. Because of that, the content block captures the delegate instead of a stable object.

I think the root cause is identity. The wrappers, and the content block that holds them, count as new values whenever the enclosing scope recomposes. A change to `activeIndex` recomposes MediaCardStack, and AlbumDeck and AlbumSpread then see changed `tile` and `timePill` parameters and recompose every tile. So a counter change ends up recomposing every piece of media.

My plan is to build the two slots and the content once, as remembered composable lambdas with fixed keys, so their identity holds across recompositions. The tile and time-pill slots become small classes, TileSlot and TimePillSlot. They take the caller's composable and call it through `composer.emit`, which lives in `app.ui.compose`. The comment on them will note that a slot which is itself a composable lambda can't be called through another one with its arguments. The content block moves to MediaCardStackContent in `app.ui.compose`, which probably lives in another file. It receives the messages, the width as a plain float (`mediaH.value`), the two remembered slot lambdas, the album id and the state object. The result reaches AnimatedContent's `content` through `ui.chat.composableCast`. I still need to confirm that cast helper, `emit`, and MediaCardStackContent's own if/else exist and match this shape. The deck branch there must keep the Box around AlbumDeck and keep passing `albumId`.

Writing the index through a captured delegate won't work across that boundary. So I'll keep the state object as `activeIndexState` and read it with `val activeIndex by activeIndexState`. The counter below still reads it, and the content can both read and write `activeIndexState` directly. `albumMode` stays as it is, along with its saveable key.

There are some edge cases to watch. The remembered lambdas pass `true` for tracking and wrap `TileSlot(tile)` and `TimePillSlot(timePill)`. That depends on the remembered lambda taking in the new block when the caller passes different slots; otherwise a parent that swaps `tile` would be ignored, and I need to check this. Both saveable states are keyed by `messages.first().id`, so a different album still starts in deck mode at index 0. Passing the width as a float means MediaCardStackContent has to turn it back into Dp without losing precision. The content still needs `inAlbum` as its argument, so the lambda type must match what AnimatedContent expects.

For tests, I want three things pinned down. First, a UI test that swipes in the deck, opens the album and goes back, and checks that the deck shows the same card with the right counter. Second, a check that changing the selected card doesn't recompose tile content that hasn't changed, for example by counting tile invocations. Third, a check that a new album resets both mode and index.